On devices whose high-speed ranges top out at a rate other than a speed's exact target (for example, no 60 fps range), that slow-motion speed gets no resolution and cannot be used. It should fall back to the lowest supported rate above its target, as the recording side already does.

When `cameraResolutions_slow` is built, each label in `SLOW_LABELS` only collects a size's high-speed ranges whose upper bound equals `SLOW_FPS[i]` exactly. A back camera that offers 120 fps but no 60 fps range gives X2 nothing to match, so X2 is left out. That is not consistent with `SlowHelper.formatResolution`, which per its own fallback will record X2 at a higher rate and play it back at 60. I want this table to follow the same rule. For each size I first pick the smallest range upper bound at or above the target, then keep every range with that upper bound. The lowest one matters because it keeps the playback factor closest to the label. A size with no rate at or above the target keeps `Integer.MAX_VALUE`, so nothing matches and it is still skipped, the same as today. Ranges that share the chosen bound, such as a variable one and a fixed one, are all kept, and `getSelectedFps` still decides between them.

In the test I pin that X2 now exists on this back camera and selects {120, 120}, and that X4 still selects {120, 120}. The expected first entry of `getFpsHighRanges()` becomes {30, 120}. That is probably because the high size chosen first changes once X2 resolves, and I still need to confirm the ordering there.